When a chat user goes offline, only one of their join-session rows, whichever the iterator returns last, is marked offline. Any other rows for that user stay online, so the user can still look online in other sessions. Every online row for the user should be switched to offline and stamped with the time.

Right now the loop over the Ptrx_JoinSessionInfo rows only moves rw forward and does nothing inside. After the loop, whatever row it landed on gets ONLINE set to false, TIME set from currentTime, and is passed to dataObj.updateRow. The comment admits this: only the last row changes. A user with several join rows keeps every other row online. There is a second problem: if the iterator is empty, rw stays null and the set call after the loop would fail. Whether the surrounding code guards against that probably needs a look.

I'll move the update into the loop. Each row whose ONLINE value is Boolean.TRUE gets marked offline, stamped, and updated. Rows that are already offline are skipped, so their TIME keeps its old value rather than being moved forward. Using Boolean.TRUE.equals means a null ONLINE is treated as not online. PersistenceHandler.update(dataObj) still runs once at the end.

A test should cover a user with several online rows and check that they all end up offline with the new timestamp. It should also check that a row already offline keeps its old TIME, and that a user with no rows doesn't throw.